The callbacks that update a content loader's empty or error view compare the state against bare integers (3, 4, 1) in this fragment and many other screens. No reader can tell which state each number means, and a change to the loader's numbering would fail silently. Each comparison should name the loader state it means, and behaviour should stay the same.

In SpareDisposeFragment_new the state callback first makes the empty image and text visible. It then branches on state == 3, which sets up the empty view, clears its background and may hide contentLoaderView. On 4 it shows the network-error text and icon. On 1 it shows the loader again when the adapter holds tickets. The comments refer to "states 3, 4 and 1", so the meaning lives only in prose. I want each branch to compare against named constants on ContentLoaderView for the empty, error and content states.

These values must equal the integers used today, or every branch shifts. I need to confirm that against ContentLoaderView before I trust the rename. Declaring a private copy in each screen would only spread the magic numbers around. The same pattern appears in SettlementManageFragment, ServiceProvidersActivity, OverReceiveFragment, the scan result activities, ApplyTicketManageFragment, OrderWaitAssignFragment and others, so all of them change together. A test should check that each constant keeps its old value and that each branch still does what it did before.